Several dashboard callbacks, including the delayed resume runnable, the in-app update install-state listener and the permission bottom-sheet click handler, each begin by copying DashBoardAtivity.defaultTab into a local variable that is never used. These dead reads clutter every branch, trigger unused-variable warnings, and mislead readers into thinking the default tab affects what the callback does. The goal is to drop these pointless reads so each branch starts directly with its real work, while every callback behaves exactly as it does today.

In DashboardResumeTask.run, every branch of the switch on this.kind declares a local defaultTab from the static DashBoardAtivity.defaultTab. That covers cases 0 through 5 and the default. Nothing later in those branches reads the local. Each branch then takes this.activity, checks it for null with Intrinsics.checkNotNullParameter, and goes on to its own work: starting MyStatusObserverService, unchecking swLiveStatus, saving the "sw_auto_save_status" flag before calling applySetting, and so on. The same unused read opens InstallStateListener.onStateUpdate and both branches of PermissionClickListener, where the locals are i2 and i3. The read has no effect. It only adds noise and compiler warnings and suggests a dependency that does not exist.

I could instead make the value useful, or move it into a shared helper. But no branch needs the default tab, so the simplest correct step is to delete the declarations outright. I also considered keeping the read for a possible side effect. Reading a static int field does nothing observable beyond possibly triggering class initialization of DashBoardAtivity. These callbacks already hold a DashBoardAtivity instance, so that class is already initialized and nothing changes.

Ordering is the main thing to preserve. In cases 2, 4, 5 and the default branch the local sits between the dashboard assignment and the null check. In the other branches it comes first. Either way, removing it leaves the dashboard assignment and the null check in the same order, and the try/catch blocks that swallow exceptions from late-running work stay untouched. The comments about case 3 dereferencing switches directly and the default branch null-checking them still hold, since that code does not change. Other call sites probably repeat the same pattern and still need a look. The static field itself must stay, because other code probably reads it for real.

Because nothing changes at runtime, no new test is needed. Any existing tests that drive each kind of DashboardResumeTask, each install state, and both permission-dialog branches should pass unchanged. What matters is that the project still compiles and the unused-variable warnings go away.